The control screen cannot yet show the recorded-video player with the GPS track drawn on a Baidu or Google map. Nothing currently handles a request for that screen. Opening it should load the video player, and the screens already reachable from the control screen should keep working as they do.

ControlAct picks the fragment it hosts with a switch on an index. Case 3 builds AboutFrag and case 5 builds PhotoListPreviewFrag, but no case exists for 4. A caller asking for the player therefore gets nothing designed for it. I still need to check what the switch does with an unmatched value. The player fragment lives in the preview package beside LivePreviewFrag and PhotoListPreviewFrag. It fills a MapPlatformInfo with a polyline and start and end markers for the chosen map platform. Giving it its own case fits the way this activity already hosts every screen as a Fragmentation fragment. A separate activity would only duplicate that hosting.

Case 3 must keep its break, otherwise the About screen would fall through into the player. The code that starts ControlAct with index 4 needs a look to confirm it passes that value. The player fragment and the map-track entity come with this work. A test should check that index 4 opens the player and that indexes 3 and 5 still open About and the photo list.